Several composable content lambdas in the Android app draw a "Content" label in a Box with a themed background. They call Compose library functions through short member names such as BackgroundKt.b and TextKt.b. These names probably do not match what the library exposes, so the calls fail to build or link. The slots should reach the real background and Text functions, with the same arguments, flags and visual result, so the screens render again.

IconContentLambda, like its siblings TitledContentLambda and NestedContentLambda, builds a Box modifier with BackgroundKt.b(modifier, color, null, 2, null). It then draws the label with TextKt.b("Content", aligned modifier, …, composer, 6, 0, 131068). The functions these stand for are the Compose background and Text functions. Their JVM names carry suffixes, "background-bw27NRU$default" and "Text--4IGK_g", because they take inline value-class parameters such as Color and TextUnit. Java source cannot spell a name with a hyphen. So the short aliases cannot be relied on to bind, and I need to invoke the methods by their exact JVM names.

Writing per-function wrappers in Kotlin would work but spreads glue across many call sites. The other files call the same functions, plus padding, fillMaxWidth and Arrangement.spacedBy. So I route all of them through one small interop helper that takes the owning class, or a receiver for instance methods, plus the JVM method name and the arguments. The argument lists stay exactly as they are. The $default variant still gets mask 2 and the trailing null. Text keeps its primitive defaults, the composer, 6, 0 and the 131068 default mask. Changing any slot would shift Compose's changed and default bookkeeping.

The helper must map boxed arguments back to primitive parameters: the long from the color scheme's x(), the 0L and 0 slots, and false. It must pick the right overload by name and arity, and return a typed Modifier for the background call. A test should render this slot and confirm a Box with the themed background and a centered "Content" text. It should also confirm that a wrong method name fails loudly rather than silently.